The helper in SSLContextUtil returns a context that does not do what its method name says: it validates server certificate chains against the platform's default trust store, so the crawler's connections fail wherever that name promises any chain will be accepted. The returned context should accept every certificate chain, as its name indicates, so callers get the behaviour they expect.

Right now the method calls ctx.init(null, null, new SecureRandom()). Both the key managers and the trust managers are null, so the JDK falls back to its defaults for each. The comment above it already admits that the method name does not match what it sets up. The fix is to pass one X509TrustManager whose checkClientTrusted and checkServerTrusted return without throwing. Key managers stay null, the "SSL" protocol stays, and the SecureRandom stays. I'm choosing this over renaming the method because callers probably rely on the name's promise, and changing the body is local to this file.

getAcceptedIssuers should return an empty X509Certificate array rather than null, since some consumers iterate over the result. I'll add the java.security.cert and javax.net.ssl imports and rewrite the comment to match the new behaviour. A test could check that the context's trust manager lets a self-signed chain through, or run a handshake against a server with an untrusted certificate. It probably belongs next to the other util tests.